The ID validation presenter no longer fits the recognition kit it calls. Recognition can now fail in two ways the kit reports explicitly: the input was invalid, or processing failed. The presenter's frame-handling path does not deal with these failures, so it does not build. Nor does it let a failed recognition reach the code that drives the preview pipeline. I want these failures to travel up from frame validation to whoever started processing the frame, so the screen can react to them. They should not be hidden or guessed away inside a single frame step.

Three private methods in the presenter form the frame path. processCapturedBitmap logs whether a bitmap came in and then hands the frame to processFrame, even when it is null. processFrame makes a leak-protected copy and routes the raw or prepared frame to the right subject for the current phase. It runs recognition on the unprepared frame, keeps the better candidate and emits it. validateFrame wraps the captureKit detection call in a ValidationSnapshot and returns early when captureKit is null. None of them declares any exception. The recognition kit's calls now report RecogKitInvalidInputException and RecogKitProcessException. As far as I can tell these are checked, so validateFrame and everything above it has to either handle them or declare them.

I'm choosing to declare both exceptions on all three methods rather than catch them in validateFrame. A catch there would have to invent a validation state for "recognition broke". That would blur the line between a frame that holds no ID and a kit that failed. processFrame has the same problem: it would have to decide whether to keep the old candidate or emit nothing. The caller of processCapturedBitmap is probably a preview callback or a reactive chain. It is the only place that knows whether to drop the frame, retry or send an error to the subject. So the decision stays there.

That caller still needs a look. It must catch or forward the two exceptions, and I need to check whether any other path into validateFrame or processFrame exists. The null-bitmap case is an edge to watch, because the null frame still reaches processFrame. If the kit now rejects null with RecogKitInvalidInputException, that surfaces where it used to be silent. Tests should check that a kit failure of either kind reaches the top-level caller unchanged. They should also check that a null captureKit still gives the early snapshot without throwing, and that a null bitmap behaves as intended.